Kinds 8 and 9 in MotionSpecs narrow a context element down to a dispatcher or job element. Today they cast to the project's own ContextElement type. Elements now arrive as Kotlin coroutine context elements. The narrowing should accept those values, returning the element when it matches and null otherwise.

Kinds 8 and 9 cast the incoming object to ContextElement. Kind 8 then returns it if it is a DispatcherElement, and kind 9 returns it if it is a JobElement. Otherwise they return o2, which is presumably still null. The values passed here are probably CoroutineContext.Element instances now, so the cast to app.context.ContextElement is the wrong type. It could fail, or it could tie the code to a type that is going away. I would rather cast to CoroutineContext.Element and swap the import than drop the cast entirely. Keeping the typed local makes the contract of both kinds clear, and it keeps the instanceof checks working the same way.

DispatcherElement and JobElement probably need to implement CoroutineContext.Element. That lives in other files and I still need to check it. The other uses of ContextElement also need a look.

A test should pin down three things for each kind. It returns the same instance for a matching element. It returns null for any other element. It never fails the cast on a plain coroutine element.